The equals method of SurveyStingEvaluation compares its nullable and object-typed fields through jb.b_2.i. That helper has an unclear name, and readers cannot tell from the call site what it does. The same odd helper is used across the database row classes. I want these comparisons to read as ordinary, recognisable null-tolerant equality. The behaviour must stay the same: two evaluations are equal exactly when every field matches, and missing values are handled without errors. That makes the row classes easier to read and maintain.

Today SurveyStingEvaluation.equals checks the primitive fields such as rowId, durationDisplayed, durationPain, numberPreservedBiteInfo, valueItch and userInfoId with != directly. It sends the reference fields createdAt, evaluationType, otherMethods, sideEffectsButtons, sideEffectsFreetext and surveyName through jb.b_2.i. From how it is used, that helper is probably a two-argument equality check that tolerates null. Its name says nothing, though, and tying model classes to it hurts readability. The sibling classes TelroFenError, InternalMemoryRow, Flash, LastInsertRowId and AppSettings have the same pattern, and AppSettings uses a different helper, app.checks.Checks.areEqual. So the codebase has no single convention for this.

I will replace each jb.b_2.i call with java.util.Objects.equals. It is the standard library's null-tolerant equality: true when both arguments are null, false when only one is, and otherwise the first argument's equals. That matches what the helper is probably doing, so it needs no new code. I am choosing it over routing everything through Checks.areEqual because Objects.equals is universally recognised and needs no project helper. The primitive comparisons stay as they are. The other constructors that validate parameters move from jb.b_2.p to app.database.Checks.checkParameterNotNull. This file only needs the equality calls, and its remaining shape, field order and the final return true are unchanged.

Before I finish I still need to confirm that jb.b_2.i truly has plain null-tolerant equals semantics and does nothing special for particular types. I also want to check whether hashCode is consistent with the same fields. A test should cover both fields null, exactly one null, equal non-null strings built as separate instances, and a difference in each reference field on its own, each asserting the expected equals result.